Several SwingWorker-backed dialogs and panels each carry their own copy of the same failure handling in done(). They call get(), log the stack trace, pop an error dialog showing the cause, and bail out. The copies live in the module display settings panel and in the prepaid deposit dialog, and they can drift apart. The behaviour should stay the same, defined in one shared place, so every background load or save reports failures consistently.

Right now each done() override in ModuleShowSeting (the load worker and the save worker) and in DspYuFuDingJinDlg opens with a try around get(). The catch logs via StackTraceToString.getExceptionTrace, shows JOptionPane.showMessageDialog on owner with the cause if there is one and the exception if not, at ERROR_MESSAGE, then returns before the success path runs. The text is identical in each place. That duplication is the problem. If one copy gets tweaked, say to unwrap ExecutionException differently, the others quietly disagree.

I'll put the logic behind a shared showWorkerFailure(SwingWorker) helper that returns true when get() threw. Each done() then reduces to "if it failed, return." The helper probably belongs in or near the common base classes, FunctionItemBase and DspBeanBaseDlg, so both call sites reach it; where exactly still needs a look. A boolean return fits better than a callback-style wrapper because the success paths differ a lot: refreshing paraDianCaiSettings, calling setStatusToEdit(false), repopulating cbYDLX. The save-worker comment still holds, since Save and Cancel stay enabled on failure because we return early. The now-unused imports go, though DspYuFuDingJinDlg probably still uses JOptionPane elsewhere. A test should pin down three things. A worker whose doInBackground throws makes the helper return true, logs the error, and shows the cause's text. A successful worker returns false and shows nothing. Interruption or cancellation should still count as failure, as the old catch of Exception did.